The back-navigation test walks through each insights screen but never visits the jump places screen. A regression in how the system Back returns from it to the jump log would go unnoticed. Extend the test to cover that screen the same way as its siblings.

Today the walk in NavigationBackTest taps through pairs of texts. A null entry stands for the system Back, and each pair names the text expected to appear next. From the jump log it enters INSIGHTS, then RECORDS with "30 DAYS", and Back returns to "JUMP LOG". It does the same for ACTIVITY, whose screen shows "1 JUMPS · BUSIEST DAY 1". There is no step for the jump places screen. It is probably reachable from INSIGHTS like the other two, so its Back behaviour is never checked.

I'll add three more steps in the same pattern. Tap INSIGHTS and expect "JUMP PLACES". Tap that and expect "LONG-PRESS TO PIN", which is probably text unique to that screen. Then press Back and expect "JUMP LOG" again. Putting this last in the array means the test still finishes on the jump log, so the replay part that follows (openRow on "50", then "FREEFALL AVG") starts from the same place as before. The assertion that matters is that Back from jump places lands on the jump log, not on insights or the cutaway.